The repair info screen contains a leftover cast of the pull-to-refresh list's inner view to ListView when adding the header, plus the import that exists only for that cast. The cast is redundant noise. Remove it so the code is cleaner, with no change to what the screen does.

When the repair details arrive, the activity stores mRepairInfo and then adds a header view built by getHeaderView to vListView. It does this by casting getRefreshableView() to ListView before calling addHeaderView. The cast is probably redundant: if vListView is a pull-to-refresh list typed over ListView, getRefreshableView() already returns a ListView. The cast and the android.widget.ListView import exist only for this call. I plan to drop the cast, call addHeaderView on the return value directly, and delete the now-unused import. No other file changes alongside this, but the declared type of vListView is worth a quick look to confirm the return type really is ListView.

Behaviour should stay the same. The header is still added before the empty adapter is set, so the header still shows if the comments request fails or returns nothing. A compile is the real check. Beyond that, a manual run should confirm the header appears above the comments.